Looking up a code table that has no entry in the loaded tables crashes with a NullPointerException whenever parent codes are supplied. Callers asking for child nodes, or for a node's name by its code path, should instead get an empty result. This matters because unknown table names can reach these lookups.

In RCElevator, getBmTable fetches nodes2 from bmTables.get(bmName). When parents is non-null and non-empty, it calls nodes2.iterator() straight away. If bmName has no entry in bmTables, nodes2 is null and that call throws. The lookup a little further down calls getBmTable(bmName, parentBhs) and iterates the result the same way, so a null coming back from there would also throw. I am not sure getBmTable can return null on its other branch, so that caller needs its own guard.

The fix is to return early. getBmTable returns an empty ArrayList when nodes2 is null inside the parents branch. The name lookup returns an empty string when nodes is null. I chose empty values over null so callers need no new checks. I leave the no-parents branch alone. Tests should call both methods with a bmName that is not in bmTables and pass a non-empty parents or bhs array. They should check that the result is an empty list and an empty string, with no exception.